The "see all" workout program screen no longer compiles. The view model now exposes the current page and the header title and subtitle as properties rather than functions, and the layout's header text views were renamed. The fragment must be updated so the page-one header shows the program title and description again.

On the first page, `onItemsLoaded` in `WorkoutProgramSeeAllFragment` makes `headerGroup` visible and fills the title and subtitle text views. It calls `viewModel.currentPage()`, `headerTitle()` and `headerSubtitle()`, and it writes to `headerTitleTv` and `headerSubtitleTv`. The view model now keeps `headerTitle` and `headerSubtitle` as plain vars that it sets from the response's `title` and `description`. It probably exposes `currentPage` the same way. The binding now names the views `workoutProgramPaginationTitleTv` and `workoutProgramPaginationDescriptionTv`. Because of this, none of those calls resolve.

The fix is to read the properties directly and point at the renamed views, keeping the page-one check as it is. I could add getter functions back to the view model, but the user fragment is moving to property access the same way, including setting `userPrograms`, so matching that keeps both fragments consistent. The header values are nullable. Assigning null to `text` simply clears the view, which is acceptable. A test should confirm that loading page one shows the header with the title and description from the response.